Our HTTP helper replaces the JVM-wide "https" handler using whatever protocol name and port the verification URL has, so other HTTPS connections in the same process can end up on that non-default port. Loading the cached trust material also misbehaves when several threads call it at once, or when building it fails. Both should work reliably and consistently.

When a custom trust setup is built, the code creates a Protocol from verifyUrl's protocol string and port (defaulting to 443) and registers that same object globally under HTTPS. Since the registration affects every HttpClient in the JVM, any unrelated HTTPS request would inherit this URL's port. I'll register a separate Protocol named HTTPS on 443 with the same socket factory, and keep trustHttps only for this client's hConf.setHost. A test should check that the globally registered protocol has default port 443 even when verifyUrl uses a different port.

In getTrustMaterial, timeStampOld is set from fileTrustMaterial.lastModified() before the new TrustMaterial is built. If construction throws, the timestamp has already moved on and later calls never retry. A second read of lastModified may also differ from the value that was compared. And with no locking, concurrent callers can rebuild at the same time or see the new timestamp with the old material. I'll make the method synchronized and store timeStampNew, probably the value already read for the comparison, only after construction succeeds. Tests should cover a failed rebuild followed by a retry, and concurrent callers.